The Robolectric tests each read the clipboard text in their own way. SiteFragmentTest has a private helper for it, and PlayerTest repeats the full ClipboardManager cast chain inline. The tests should read the copied text one common way, so share-to-clipboard checks stay short and consistent across test classes.

SiteFragmentTest has a private clipboard() method. It casts mContext.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and returns the first item of the primary clip as a string. PlayerTest does the same thing inline in two assertions: one is a startsWith check on the shared message, the other an assertEquals against MESSAGE. TestSupport already holds the shared share-dialog helpers (clickShareRow, shareRows, filter, installActivity), so the clipboard reader belongs there too. It will be a static method, and since it has no per-test context it gets the service from RuntimeEnvironment.getApplication(). I expect that to return the same clipboard the activity writes to. Both tests then use a static import.

After moving it, SiteFragmentTest no longer needs its ClipboardManager import. In PlayerTest the ClipboardManager import goes, and I'm also pruning imports that look unused there: View and assertNotSame. Another test file has an unused Dialog import that I'm dropping as well. The helper still assumes a clip exists, so a test that reads the clipboard before copying anything fails with a null-pointer exception, the same as before. The existing assertions themselves stay the same and still pin the expected text.